When I open a sale from the sale invoices list, its detail screen should list the invoice's lines, for example Pen ×2 and Book ×1. Today the lines list on that screen does not reliably show the invoice's lines. Users need to see what was sold on the invoice they open, so every line must appear. Tapping a line should still work as it does now.

In `bindInvoiceDetail`, the items recycler gets a brand-new `InvoiceItemAdapter(true)` with its own click lambda that calls `onInvoiceItemClick`. The activity also has its own `itemsAdapter`. The loaded lines are probably handed to that activity adapter rather than to this local one. If so, the recycler shows an adapter that never receives data, and the list stays empty. The fix is to bind the recycler to `activity.itemsAdapter`, so that whatever fills the lines fills what is on screen. The other option, pushing data into the local adapter, would leave two adapters to keep in step. I still need to check that `itemsAdapter` is built with the same read-only flag and that its click still routes to `onInvoiceItemClick`, since the local lambda goes away.

The test should take the real path a user takes. It opens the main screen on the `sale_invoices` tab and taps the only row, which needs a small helper in `InvoiceTestDb`. It then builds the detail screen from the intent that was started. The test seeds the sale and adds a second product with a line, Book ×1. It waits until the recycler holds exactly two lines, then lays the list out and checks that "Book" is visible.